Activities such as StationActivity tell server responses apart by comparing request codes to bare integers like 302, 404, 405 and 406. Nothing at the comparison says which request a number means, and if a code changes on the request side, every activity that hard-codes it silently stops matching. The request codes used in these response handlers should be referred to by named values that live beside the requests themselves. Then readers can see which request each branch handles, and the codes stay in one place. Behaviour must not change.

Today StationActivity's response handler switches on retData.getReqCode() using literal cases. 302 sets the user's IC bean after a successful bind. 404 clears choseStation, stops the spinner and shows an alert. 405 resets tradeId and requestLockBean and, for result -15 and one other result code, offers bind plus a second action. 406 resets the rent state. The error path repeats 404. The comments even call them "Request code 404" without naming the request. The same pattern shows up in the foregift, profile, certify, detail-info, feedback, manager and warsaw-card screens, with 302, 306, 104, 109, 301, 107, 206 and 202.

I'll reference constants on HttpRequest, the class that builds the requests, rather than adding a separate constants holder. That keeps each code next to the call that sends it. The names are req_BindIC, req_GetStationInfo, req_RentRequest, req_RentCaptcha, and in the other screens req_HasIDCheck, req_UserLogout, req_UserDetailInfo, req_IdentityCheck, req_SendFeedback, req_GetUserTradeStatus and req_Rent. An enum is the obvious alternative, but it would ripple into every place that reads getReqCode() as an int. Java switch cases also need compile-time constants, so these must be static final int fields, and two of them used as cases in the same switch must never share a value or that switch will fail to compile. I still need to check that each constant equals the literal it replaces and that the request senders actually use them.

Every file that compares against a literal request code needs the HttpRequest import and the replacement, including the ones I'm not touching here, so I'll search for leftover literals. The comments that quote numbers can stay for now. Behaviour has to be identical. A test should show that each constant equals its old value, for example that req_GetStationInfo is 404. It should also show that a station-info error still nulls choseStation and stops the spinner.